The trial activity presenter is tied to a general task view contract from the discovery area rather than to a contract for the trial activity page itself. The page's own needs, such as showing the promote options after a reward and showing that the activity has ended, are not stated in one place that belongs to this page. I want the presenter to talk to a view contract made for the trial activity page, so the page can be built and changed on its own. Its calls to the two-option dialog and the notification settings helper must also match the names those classes provide.

Right now TrialActivePresenter extends BasePresenter<TaskView>, with TaskView coming from circle.discovery. From that view it calls showPromoteInfo when promoteType is 5 and generalData carries promote info, onTaskRewardGot after a reward is claimed, updateTaskCount while the current time is between publish and end-trial time, and onActiveFinished in the remaining branch. So the trial page depends on a contract owned by another feature. Any change to the trial page drags that contract along, and anything else that uses TaskView has to put up with trial-only methods.

I'm going to bind the presenter to the new com.app.circle.contract.active.TrialActiveView instead. That contract already lists the callbacks this page needs. The promote path maps to showTaskEmpty. The name is a bit unclear, but its doc says it shows the promote options, so it covers what showPromoteInfo did. The finished state maps to showEnded. Making TaskView more generic would keep the cross-feature coupling, so I'm not doing that. The conditions stay as they are: promoteType == 5 with non-null getPromote_info, and the time-window checks around publishTime and endTrialTime. Only the view method names change.

The notification prompt has two related call sites. It should call showInfoWithTip on TwoOptionDialog and openNotificationSetting on NotificationUtils. I still need to confirm those are the names the classes really expose, and that the activity implementing the view now implements TrialActiveView. Tests using a mocked view should check three things. The end-of-trial branch calls showEnded. A reward claimed with promoteType 5 and promote info calls showTaskEmpty before onTaskRewardGot, and it doesn't call showTaskEmpty when promote info is null. Tapping the dialog's confirm action dismisses it and opens the notification settings.